In GodsPageAdapter, the Glide calls that load the deity image and the offering images use short, opaque method names (F0, x, r). Nobody can tell what they do. They should use Glide's readable request API so the code can be read and maintained, and behaviour should stay the same.

The adapter builds Glide requests with chained calls named F0, x and r. From how they are used, F0 and x take a fallback drawable (ic_tribute9 for the deity, defaultImg for the offerings). r takes no argument and is applied only to the deity image. The existing comment even refers to "the extra r() step". I read these as placeholder, error and dontAnimate. Other classes (CompassFragment, UnlockDialog, NoMahjongHeaderView) are moving from r() to dontAnimate(), which backs up that reading. So the fix is to rename the calls in place and keep each image's options the same. Only foImg gets dontAnimate, and the offering loads keep placeholder and error with no animation change.

The comment above the deity load must change to say dontAnimate() instead of r(). The Glide dependency probably has to expose the standard names, so the build configuration still needs a look. A check should confirm that foImg still shows ic_tribute9 while loading and when loading fails, and that offering images fall back to defaultImg.